The accessibility page-action codes are written as bare numbers, 1, 2 and 3, across several list and recycler views and in AccessItem's switch that maps a type to its voice phrases. Readers can only learn that 1 means next page, 2 previous page and 3 first page from comments, and the literals in the views could drift out of step with the item definitions. I want these actions referred to by name throughout, with no change in behaviour, so the code reads clearly and stays consistent.

Today FlowAccessItemList builds its access items with the literal types 1, 2 and 3, tagged with getTabTag(). In performNodeAction it branches on the same literals: 2 scrolls back using getTargetRange(false), 1 moves forward, and 3 smooth-scrolls to position 0. A comment spells out that mapping because the numbers say nothing. FlowAccessRecyclerView and FlowAccessComplexRecycleView repeat the pattern. AccessItem's constructor switches on 1, 2 and 3 to pick phrases such as "下一页" and "首页". So the meaning of each code lives in four places, and they stay consistent only by convention.

My fix is to use the named constants on AccessItem: ACCESS_ACTION_TYPE_NEXT_PAGE, ACCESS_ACTION_TYPE_PRE_PAGE and ACCESS_ACTION_TYPE_FIRST_PAGE. I use them both where items are created and where actions are handled, in every class. I keep them on AccessItem rather than a separate enum. The constructor and performNodeAction take and compare plain ints, and AccessItem's switch uses these names as case labels, so they must be compile-time int constants. An enum would force me to change the AccessProvider signatures and every caller, which is more than this clean-up needs. The log line in this class already says ACCESS_ACTION_TYPE_FIRST_PAGE, so the naming matches what is there.

The values must stay exactly 1, 2 and 3. The action ids come back through performNodeAction from whatever dispatches them, so a renumbering would silently break paging. I leave the order of items and the scrolling logic as they are. The existing comment about ids 1, 2 and 3 matching the branches can probably stay or be tightened. A test should assert that each constant still equals its old number and that the action list holds next, previous and first, in that order. It should also check that performNodeAction with each constant triggers the matching scroll, including a smooth scroll to position 0 for the first-page action.